The JSON write and read methods on our data binding classes, such as the feed topic square, home and settings bindings and the CMS data adapter, call helpers with cryptic short names like Bn, Bo, kj, Bi, a and m. These helpers live in types with similarly unclear names. Nobody can tell what the code does without opening each helper. We want these methods to read as plain Gson streaming code, with self-explanatory helper names. The JSON produced and accepted must not change.

Right now toJsonFeedTopicSquare opens the object with writer.Bn(), writes the dirty-flags name through fieldNameWriter.a(writer, 28), gets an adapter from proguard.optimize.gson.a_2.a, and closes with writer.Bo(). fromJsonFeedTopicSquare opens with reader.kj(), gets each field index from fieldIndexReader.m(reader), and consumes a JSON null with reader.Bi(). The pairing tells me what these mean. Bn and Bo bracket an object. kj pairs with the reader.endObject() that CMSDataAdapter already calls. Bi sits where a null token has to be consumed. Nothing here needs custom behaviour, so the cleanest fix is the standard beginObject, endObject and nextNull calls on Gson's JsonWriter and JsonReader.

The three helper types need to change as well. I'd rename d to _OptimizedJsonWriter with writeName, b_2 to _OptimizedJsonReader with nextFieldIndex, and a_2 to _GsonUtil with getTypeAdapter. Wrapping the standard calls in yet another layer of indirection would not help readability. This is a rename across every caller: FragmentHomeBinding, FragmentSettingBinding2 (including its comment that names reader.Bi()), CMSDataAdapter's imports and signatures, and whatever other generated bindings and body methods probably take these types. The renamed helper classes need a look to be sure their semantics match.

The logic must stay byte-for-byte the same. That means the same field indexes (28, 280, 430, 4407, 3526, 1109) and the same order of names. A null at index 28 must still leave mDirtyFlags unchanged. A test should round-trip each binding through Gson, compare the JSON against the current output, and cover null values at 28 and 4407.